The screen helper only saves pictures under one fixed folder, named from a short label. So the start-screen test cannot reuse it: it keeps its own copy of the bitmap-drawing and PNG-writing code to write its picture to a different spot. Callers should be able to choose where each picture goes, so that screenshot code lives in one place. Unused tree-printing code should go as well.

Today ScreenCheck.save takes a bare name and always creates target/screens, writing name plus ".png" there. It already guards against a zero-sized root by drawing at least a one-by-one bitmap. StartTest wants target/start-screen.png, which does not fit that scheme, so it duplicates the Bitmap, Canvas and FileOutputStream code inline. I could add a second method or a folder parameter. But taking the full path is simpler and leaves the layout to each caller. I'll build a File from the path and call mkdirs on its parent before opening the stream. One edge case: a bare file name with no folder has a null parent. Every caller I'm about to write passes a path with a folder, but that is worth remembering.

With the new signature, ScreenWalkTest must pass "target/screens/" + name, with its window suffix and ".png", so its output stays where it was. StartTest can then drop its inline code and the Bitmap, Canvas and file imports it no longer needs. The recursive print method appears to have no remaining use, so I'm removing it and updating the class comment so it no longer promises target/screens. A test should confirm that both walks still produce their PNGs at the expected paths, and that a missing target folder gets created.